Several screens, among them the complaint home, the complaint-object search, the guide and navigation screens, scan and gallery, may show the wrong title, or none, in the shared title bar. Each screen should show its own Chinese title, and its back arrow should close it. Users rely on the title to know where they are.

Today the complaint tests go from the 政务 tab's 旅游投诉 entry to the online form, and from the form into the complaint-object search. Along the way they check buttons, dialogs and result rows, but never what the shared title bar says. A screen could load another screen's title, or none, and every test would still pass. Other suites have the same gap. The fix for the titles probably lives in the activities and layouts, which I still need to look over.

The check I want reads the TextView behind R.id.title_bar_text and compares its string exactly. I prefer this over searching the decor view's texts, because a title string can also appear in the body, as 旅游投诉 does as the entry label. In this file I pin two titles: "旅游投诉" on the home before clicking btn_want_complain, and "选择投诉对象" on the search once its rows have loaded. The other suites pin their own titles, and some also tap title_bar_btn_back and expect the screen to be finishing.